The video permission observer refers to its RxJava and toast dependencies through short, opaque names such as H, b_2 and ta. That makes it hard to see what it subscribes to or shows. It should use the real library types (RxJava Observer and Disposable, and the utilcode toast helper) and keep the same behaviour, so that it reads like the rest of the codebase.

Right now VideoPermissionObserver implements H<Boolean>. Its onSubscribe takes a b_2, and on denial it calls ta.b with the picture_jurisdiction string. When the permission is granted it calls ShareHelper.downloadVideo with the entity's video URL. The names tell a reader nothing. H appears to be RxJava's Observer and b_2 its Disposable. ta.b is probably ToastUtils.showShort, judging from other call sites. I'll switch the imports and signatures to io.reactivex.Observer, io.reactivex.disposables.Disposable and com.blankj.utilcode.util.ToastUtils.showShort. The granted and denied branches stay the same. I'm only swapping names and not restructuring anything, such as adding a lambda or disposing in onSubscribe, because the goal is readability without any change in behaviour.

The same renaming has to happen in the other observers and callbacks that use these aliases, including the feedback permission observer, the ApiObserver subclasses and the presenters. Otherwise the type signatures won't line up, so anything still referring to the short names needs a look. A test should check that a true result starts the video download and a false result shows a short toast with the picture_jurisdiction text.